When the activation check request fails, the flow hands the result's data on as if the check had succeeded, so the user sees no proper response. A failed check should be shown as a refusal carrying the server's message, and the check should be retried while that dialog stays up.

Right now start() calls requestCheck and passes result.data() straight to handleCheck without looking at result.success(). On a failure, handleCheck probably gets null or stale data. I want the success path to stay as it is. On failure, I will build an ActivationConfig whose content is result.message() and send it through showInterceptIfNeeded, so the user sees the server's text in the normal intercept dialog. I prefer this to adding a separate error dialog because it reuses the existing display path. I still need to check that showInterceptIfNeeded and getCountdown() cope with a config that has only content set.

The intercept dialog's HideRunnable calls flow.start() once. While the dialog is up, that restart shows nothing new and posts no countdown, so retrying would stop after one attempt. I will have run() re-post itself with MainThreadHandler.postDelayed using config.getCountdown() before it restarts the flow, and I will update the field comment to match. That runnable also has to be removed when the dialog is dismissed. Tests should pin down that a failed result shows the message, that a successful one still reaches handleCheck, and that the runnable keeps re-posting on each countdown.